The layout code in our item and screen content lambdas stores the result of composerImpl.p() under an opaque register type, v1_2, and imports it from app.ui.register. Those locals should instead carry the real Compose runtime type, CompositionLocalMap. Readers should be able to tell what the value is. The code should also stop depending on a helper type whose meaning is unclear.

Every Box or Column setup in LazyItemContent follows the same sequence. It builds a measure policy, calls composerImpl.i0(-1323940314), reads composerImpl.N as the key hash, and puts composerImpl.p() into a local declared as v1_2. That local is the composition-local map passed to node creation. The app.ui.register.v1_2 type says nothing about this, and the import exists only for that one declaration. I want to declare the local as androidx.compose.runtime.CompositionLocalMap and drop the import.

In this file there is a single use, so I write the type fully qualified rather than adding an import. That keeps the import block shrinking. AccountScreenLambda uses the type several times, so an import reads better there. I still need to confirm that composerImpl.p() is declared to return CompositionLocalMap, or a subtype of it, because otherwise the assignment will not compile. RegisterFormItem, PlaceItemContent and AccountScreenContent need the same edit. If nothing else references v1_2 after that, it can probably be deleted. A build that compiles and a screen that renders the item layout the same as before are the checks that matter.